The ad manager wrapper no longer lines up with the managers it wraps. FourPaRewardAdMaxManager keeps its floor price in a private field, yet the wrapper reads that field directly for the corridor floor. Several managers now expose their retry counter as getRetryCount, but the wrapper still calls their older per-class getter names. The wrapper should get the floor and retry count from each manager's current public interface, so the project builds again and the floor and retry values it returns stay correct.

getCorridorFloor and getRetryCount in AdManagerWrapper branch on the manager's concrete class and call something type-specific on each one. For FourPaRewardAdMaxManager, the floor branch reads floorPrice directly. In that class the field is declared private volatile, so the wrapper cannot reach it. I'm giving the class a simple public getter that returns the field. I prefer that to widening the field: it keeps the volatile field under the manager's own control, and it matches the style of the retry branches, which already go through getters.

For the retry count, OrnInterstitialAdMaxManager, OneOrnInterstitialAdMaxManager, TwoPaRewardAdMaxManager, MaxRewardAdManager and FourPaRewardAdMaxManager are moving to one getter name, getRetryCount. The wrapper still calls getRetryCount3, getLoadCount, getFailureCount, getRetryCount6 and getRetryCount7. I'll point those five branches at getRetryCount. TwoOrnInterstitialAdMaxManager and FourOrnInterstitialManager keep getRetryAttempt, and PaRewardAdMaxManager keeps getRetryCount4. I should confirm those names still exist on those classes. I also need to check that each renamed getter returns the same counter as before, so the values the wrapper reports don't change meaning. The catch-all for unknown types and the verbose logging stay as they are. Other helpers, such as AdFloorHelper and AdFloor77038Helper, are changing their factor lookups to renamed ExtraCorridorHelper and ExtraMultiScopeHelper methods at the same time, so everything has to build together.

A test should give the wrapper each manager type with a known floor and retry count, and check that the right values come back. It should also check that FourPaRewardAdMaxManager reports its current floorPrice through the wrapper after the field changes.